Gzipped POST bodies sent through HclientWork are sent with a wrong body length. The declared length is the size before compression, but fewer, compressed bytes actually go over the wire. A server that trusts the declared length then waits for bytes that never come. Zipped request bodies should arrive intact and be decompressed correctly by the server.

In HttpWrapper, writeTo gzips a request body when isRequest and isZip are set and the pre-compression length is at least MIN_GZIP_SIZE. But getContentLength is inherited and reports the wrapped entity's uncompressed length, so the length sent with the request does not match what writeTo writes. Updating the length after compressing is not possible because the header goes out before the body. So I override getContentLength to return -1 in exactly the case writeTo zips. That makes the client send the body chunked. Below the threshold, or when the length is already unknown, I keep the wrapped length. One knock-on effect: writeTo reads its own getContentLength() to decide whether to zip, and after the override that would be -1, so nothing would ever be zipped. It has to ask wrappedEntity.getContentLength() directly instead.

For the test, the echo handler currently lets GZIPInputStream read straight from the request body. That can stop at the gzip trailer and never consume the whole body, which could hide a length mismatch. I make the handler read the entire body first. Then I post a long text through ZipPost, which is probably above the threshold, and check that it echoes back unchanged. The existing short-body cases should still pass.